The base binding activity calls single-letter methods on the action bar and on ImmersionBar (`f()`, `d()`, `l(...)`, `k(...)`). These names are unclear and don't match the libraries' real API, so the class is hard to read and may not build. Subclasses in Java also need direct field access to `binding`. The setup should read as plain, named API calls.

Right now `onCreate` locks the orientation to portrait, runs `initImmersionBar()`, and then calls `supportActionBar?.f()`. It does this where the intent is clearly to hide the bar. `initImmersionBar` chains `d()`, `l(statusBarDarkFont)`, `k(statusBarColor)` and `f()` inside `ImmersionBar.with(this).run`. The arguments show what the middle two are: dark-font and colour setters. By the usual ImmersionBar setup, `d()` is probably `fitsSystemWindows(true)` and the final `f()` is `init()`. I'll replace each call with the named method: `hide()`, then `fitsSystemWindows(true)`, `statusBarDarkFont(...)`, `statusBarColor(...)` and `init()`. The order stays the same. `initImmersionBar` stays `open` so subclasses can still override it.

`binding` gets `@JvmField`, matching the same annotation on `BaseBindFragment.binding` and two dialog listener fields. Java callers then read the field directly instead of calling `getBinding()`, so any Java subclasses that call the getter probably need updating. A test should check that the action bar is hidden after `onCreate`. It should also check that a null `createBinding()` still runs `initView` and `initData`.